The classroom-entry tests label their doc comments and inline comments with short tags such as K1, K4, K9 and K12. A few also mention "B1" and "issue 54 item 9". These tags point to a planning scheme that the test files do not explain, so a reader cannot tell what they mean, and they will go stale as the plan moves on. The comments already say in words what each test checks. The tags should be dropped so that every comment stands on its own plain description. No test behaviour should change.

In CourseDetailEnterTest, the class doc and most test comments open with a tag. The class doc starts with "K1/K4/K9:". Individual comments start with "K1:", "K2:", "K4:", "K5:", "K9:" or "K12 whiteboard:". Timetable rows are marked "(B1)", and the substitute test's doc reads "K4 substitute (issue 54 item 9)". Every tag is followed by a sentence that already describes the behaviour in plain terms: which room ClassRouter picks for which lesson type or class type, that a room joins its class on the socket, and that a lesson more than an hour from its start is not entered. The tags add no information a reader can use. They only make sense with a numbering scheme that lives outside the code.

The problem is traceability text inside comments meant to be read on their own. I could keep the tags and add a legend somewhere, but that legend would need upkeep, and the prose is enough on its own. So I am removing each tag and keeping the description. Where the tag started a sentence, I capitalise the first word of what is left.

Two spots need more than deleting a prefix. The newYouthRoomJoinsItsClass comment has a second line starting "K12:". With the tag gone, that line becomes "Its PDF material…". That is a little awkward after a semicolon, but the meaning holds, so I will accept it rather than rewrite the sentence. The substitute test's doc loses both "K4" and "(issue 54 item 9)" and becomes "Substitute: …". "Substitute" is the only word left that says what the scenario is about, so I keep it. The "(B1)" and "B1;" mentions go, and the rest of each phrase stays. In the inline comment inside the substitute test, that leaves "(the classroom store's 1v1 lessons listed too)".

The same tags appear in sibling test classes: ClassRouterSwitchTest, where K1, K2, K4, K7, K8, K9 and K10 tag its class doc and test comments, and BigRoomsEnterTest, with K9 on its doc and comments. These should get the same treatment so the suite reads consistently. There are probably more tagged files, so I should search the whole test tree for "K" followed by digits, plus "B1", and make sure none are left. I also want to confirm that no tooling reads these tags, though only comments are affected here.

Nothing executable changes. The method names, assertions, the enterFromRow helper, and annotations such as @Config(qualifiers = "+land") all stay exactly as they are. Comments that describe real constraints stay unchanged too, like the Cocos test's note about the failed download of a seeded file that the server lacks, and the 45 s substitute wait.

No new test is needed, because behaviour is untouched. The check is that the test classes still compile and the existing suite passes unchanged. That includes detailPageEntersTheLessonsRoom, aiTeachersLessonEntersTheAIRoom, groupRoomJoinsItsClass, talkRoomJoinsItsClass, lessonLaterThanAnHourIsNotEntered and the substitute scenario. The edit is confined to comments, so any failure would point to an accidental edit outside a comment, and that is what I will look for when reviewing.